The 9:16 sizing in VideoAspectFrameLayout uses Java-style Math.min calls. That does not match the idiomatic Kotlin used elsewhere in the file, for example coerceAtLeast. The calls should be switched to the Kotlin standard-library form so the class reads consistently, with no change to layout behaviour.

The measuring code finds the largest 9:16 box that fits the available space. It does this by taking Math.min of the available width and the width implied by the available height. Then it takes Math.min of the available height and the height implied by that width. Just below, the same method already uses Kotlin's coerceAtLeast to keep both sides at least 1. The Java static calls are the odd ones out. Kotlin's minOf gives the same integer minimum and reads naturally next to coerceAtLeast. It is a straight swap with the same arguments. Integer division and the order of multiply-then-divide stay exactly as they are, so rounding does not change.

Edge cases stay as before. A height of 1 can still round the width down to 0, and the existing coerceAtLeast clamp still handles that. The other changed files probably need a quick look for matching Math.min or Math.max uses. A measurement test should confirm that the results are unchanged for wide spaces, tall spaces, and the tiny 1-pixel case.